The download service's notification code uses a support-library notification builder through a class named `ce` and one-letter methods like `a` and `c`. It is unclear which calls set the title, ticker, icon or progress. The notification code should call the public support-library builder API by its documented names, so it is readable and keeps working.

Right now DownLoadService holds its builder as a field of type `ce` from android.support.v4.app. `showProgressNotification` chains `c(...)`, `a(...)` and `a(R.drawable.foresee)`, then posts the result of `a()`. Because `a` is overloaded, I can only tell the calls apart by their argument types. Matching on those types, the first string goes to the ticker, the second string to the content title, the int resource to the small icon, and the no-argument `a()` is the build. So I'm switching to `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setSmallIcon` and `build`. The notification id stays 0.

The field is package-visible, and DownLoadHandler reaches into it directly. Its progress case calls a three-argument `a` on the builder and then `a()` again, so it has to move to `setProgress(total, downloaded, false)` and `build()` in the same change, or it won't compile. I'll also grep other callers of the field, and check that the NotificationCompat version on the classpath has the single-context constructor. A quick check should confirm the notification still shows the ticker, title and icon and updates its progress bar.